The address time-range formatter looks up its strings by raw integer IDs such as 2131952651. The same happens in several other presenters. These numbers are fragile, because they break silently whenever the resources are regenerated, and they can't be read. They should refer to named string resources instead.

Today formatTimeRange returns the "from — to" text using dateFormatter when both times are present. When only one time is present, it prefixes the formatted time with a string fetched through strings.getString using a hardcoded integer. When neither is present, it returns a third hardcoded string. Those integers are generated resource IDs. They only line up with a particular build of R, so the code depends on values that can shift whenever a string is added or removed. A reader also cannot tell which text is meant.

My plan is to import com.zenberel.delivery.client.R and replace each literal with a named reference: address_formatter_from_part_1, address_formatter_from_part_2 and address_formatter. I am not changing any branch logic. The same cleanup is needed in other callers, including the parameter error mapper, the address presenters, search results and the time picker. I still need to confirm that each name exists in the string resources and maps to the text the old ID resolved to. A test should check each of the four branches and the exact text it produces.